The PlayerDeckOption KDoc does not say what the deck actually is: it should state that these options cover the icons and objects that overlay the Player. Also, the default subtitle color constants carry implementation notes inside their doc comments. Those notes leak into generated API docs and clutter what users read, so they should stay out of the public reference.

Right now the class doc for PlayerDeckOption opens with "Configuration options for customizing the player deck UI", which never says the deck is the layer drawn over com.zendevia.fwplayer.Player. I want a short opening line that links to Player, in the same style the sibling option docs (LayoutOption, BaseOption) are being reworked. The existing description stays as it is.

The companion constants DEFAULT_SUBTITLE_TEXT_COLOR and DEFAULT_SUBTITLE_BACKGROUND_COLOR hold maintainer notes inside their KDoc blocks: why Color.WHITE allows const val, and how the 0x66 alpha byte works out to about 40% opacity over 0x121212. I shrink each KDoc to its single user-facing sentence and move those notes into plain line comments directly above the declaration, so the source keeps them but the generated docs do not. The values and declarations stay the same, so there is nothing to test beyond checking that the generated docs render the one-line summaries.